The states that describe sending an account activation email have opaque names, such as OptionAlpha and OptionZeta. From the name alone, a reader of the API callback or the email settings screen cannot tell a failed send from a successful one. I want these states, and the related email-status states, to carry names that say what they mean. Screen behaviour must stay exactly the same.

In ActionCallback, branch 1 handles the activation email request. When the call throws, it posts a SettingsSendActivationEmailModel built with OptionAlpha.INSTANCE and the email held in payload. When the call succeeds, it posts the same model with OptionZeta.INSTANCE. On the other end, the email state observer treats OptionZeta as "sending finished, success" and OptionAlpha as "sending finished, error". Its in-progress branch keys off OptionGamma. Nothing in ActionCallback says which is which, so the code is easy to misread or wire backwards. I am renaming the state classes rather than adding comments beside each use, because comments drift and a name travels with every reference.

This file only needs its two imports and the two constructor arguments switched, to ActivationEmailFailed and ActivationEmailSent. Kind 1 should keep the same outcome-to-state mapping, and the other branches stay untouched. The observer, SettingsEmailActivity and the state classes under app.options must be renamed together. I still need to check every remaining reference to the old names. A test should check two things for kind 1: an exception posts the failed state with the payload email, and a success posts the sent state with the same email.